SecondFragment and MainActivity find their views through a helper class, f1.ViewBindings, whose package and name say nothing about what it does. Other helpers they use, such as z.ActivityCompat and f.b_2, are just as opaque. A maintainer reading the code cannot tell what these lookups do without opening the helper. Lookups should go through a helper with a clear name in a sensible package. Behaviour must not change: the same views, the same null checks, and the same missing-ID reporting.

Today SecondFragment calls ViewBindings.findChildViewById five times in a nested chain: for the two buttons, for an unnamed view whose result is only null-checked, for the ListView, and for the SwipeRefreshLayout. Before each lookup it sets missingId, so if a lookup fails, the ID named in the failure is the first view that is absent. The binding is built only when all five lookups succeed. MainActivity does the same kind of lookup for the toolbar. The problem is naming, not logic. I want a small class with a readable name, ViewFinder.findById in a util package. It searches only the root's children, calling findViewById on each child and returning the first match or null, so a view whose ID matches the root itself is not found.

I am keeping the call sites exactly as they are: same IDs, same casts, same order, and the same missingId updates. I am not tempted to fold them into a loop, because the nesting is what decides which ID gets reported. The import has to change in this file and in MainActivity. Other callers of ViewBindings probably need the same switch before it can go. A test should inflate the layout with one ID missing at a time and check that the right missingId is reported, and that a complete layout produces a FragmentSecondBinding with all fields set.